The spline path test reads and writes cursor values through GameData field names that say nothing about their use: gravity holds the path position, fadeTime the step to walk, and left the last crossed point. These are now being renamed to describe what they hold. The test must follow the new names so it still compiles and still checks the same movement.

The test seeks a SplinePath cursor to the start, sets the step to 155 and moves forward, then checks that the first position coordinate is 155. Next it steps back 10, checks 145 and checks that the path state reports point 1 as the last one crossed. Finally it steps forward 10 and expects 155 again. Today it does all of this through Config.fadeTime, Config.gravity and IntRect.left, whose meanings are only explained in comments inside SplinePath and PaperUnit. Because the GameData fields are being renamed (Config to x, y, z, dirX, travel and so on, and IntRect to point, animation, event, eventValue), the test stops compiling unless its field names change too.

I am only swapping names: fadeTime becomes travel, gravity becomes x, and left becomes point. The values and tolerances stay the same, so the test still checks the 155, 145 and 155 sequence and that crossing the middle point sets point to 1. Rewriting the test's logic is not part of this rename. Any other code or tests that use the old field names probably need the same rename.